The response check in our network callbacks, such as the NRC township callback, comes from a vaguely named shared class under the `common` package, and its purpose is unclear. Move it to a clearly named Retrofit helper in the app's own packages so the code reads plainly. The callbacks must behave exactly as they do now.

Today `NrcTownshipCallback.onResponse` imports `common.Outlines` and gates on `Outlines.checkSuccessful(call, "call", response, "response")`. When that check passes, it reads the body, null-checks it and branches on `getResponseCode()`. Otherwise it falls into a branch that parses the error body JSON. The name `Outlines` says nothing about what the class does. Other callbacks and view models use the same class for `checkFailure`, `newInterceptor` and `createService`, so I am regrouping all of them under `app.common.util.helper.RetrofitHelper` in one pass. The response check becomes `checkResponse`.

This is a rename, not a logic change. I keep the same argument order and the same `"call"`/`"response"` labels so the branching stays identical. I also reword the comment on the error branch so it names the helper class instead of `Outlines`. This file's `onFailure` may still call `Outlines.checkFailure` and probably needs a look too. A test should pin two cases: a successful response with a body reaches the response-code branch, and an unsuccessful response with an error body reaches the JSON-parsing branch and calls `onErrorMessage` the same way it does now.